The binding implementation classes in the databinding package are hard to read. Their constructors run past a sensible line length and cast each view with a fully qualified class name, such as com.norsazo.framework.base.SimpleEditText. The argument lists also use a leading-comma style. These classes should follow the project's normal formatting and import conventions so they are easier to review and maintain, with no change in behaviour.

At present the enter-idea binding's private constructor signature and the public constructor's this(...) call each sit on a single long line. The private constructor passes bindings[1] through bindings[4] to super with fully qualified casts to android.view.View, SimpleEditText, SimpleTextView and SimpleButton, and each line starts with a comma. The public constructor calls mapBindings with a count of 5 on the same line as this(...). The fix is purely cosmetic. I will import SimpleButton, SimpleEditText and SimpleTextView from com.norsazo.framework.base. I will use the short names in the casts, including the plain View already imported. I will wrap the signatures and the mapBindings call onto continuation lines and move the commas to the end of each line. The casts, their order, the index each one reads, the count of 5, and the setTag, setRootTag and invalidateAll calls all stay exactly as they are.

The same cleanup belongs in the sibling binding classes, each with the imports it needs. Some need ImageView, LinearLayout, RelativeLayout or TextView. Long Javadoc lines get wrapped too. I will check that no new import clashes with a simple name already used in a file. No test checks formatting, so the real check is that the classes still compile and the screens bind the same views as before.